The PDA map panel shows the map texture scaled to the panel instead of at its true size, so the terrain looks stretched and does not sit centred on the player. The map should draw 1:1, centred on the player's position.

Right now the map is drawn with `graphics.m_280163_(mapTex, mapL, mapT, 0, 0, mapW, mapH, mapW, mapH)`. Passing `mapW`/`mapH` as the texture size tells the blit that the whole texture is exactly panel-sized. The texture from `MapRenderer.getMapTexture` is probably a fixed 256×256 image built around `mapOffsetX`/`mapOffsetZ`, so the full texture gets squashed or stretched into the panel. The scale then no longer matches `mapZoom`, and everything away from the centre of the image drifts away from where markers, `renderFogOfWar` and the SOS overlays expect it. I want to give the real texture size, 256×256, and take a `mapW`×`mapH` window from its middle with UV offsets of `(256 - mapW) / 2` and `(256 - mapH) / 2`. Pixels stay 1:1 and the player stays at the centre. I prefer this to rescaling the texture to the panel, because rescaling would leave the scale tied to the panel size.

The edge cases still need a look. If `mapW` or `mapH` ever goes above 256, the offsets turn negative and sampling goes off the texture. An odd difference puts the window half a pixel off centre because of integer division. The 256 should also match what `MapRenderer` actually allocates. A test should check that the texture centre lands on the panel centre with no scaling, at each zoom level.